Lookups of an ID by code in HelperService either throw when no row matches or take parallel arrays of field names and values. The new billing imports (soil counts, Oracle late charges, Axapta files) need to look up customers and similar records by up to three fields, and to skip unknown codes without exception handling around every call.

Today getIDByCode takes a pair count and parallel arrays of field names and values. It returns toLong of getObjectByCode, and that throws ExhaustedResultSetException when no row matches. The Oracle late charge import resolves a customer number from a file line and wants to log and skip an unknown customer. With the current method it would have to catch the exception inline at every call site. Other imports key on three fields, and building arrays by hand there is clumsy.

I'll add a convenience overload for three field/value pairs that wraps the existing array form, in the style of any smaller-arity overloads that probably already exist. I'll also add an overload with a throwWhenNotFound flag. It delegates to the array version, catches only ExhaustedResultSetException, and either rethrows it or returns -1. Other ServerArchipelExceptions still propagate. Callers should test the result with customerID <= 0 rather than == -1, since an ID of 0 is probably not valid either. Tests should pin down three things: -1 when no row is found and the flag is false, the exception when the flag is true, and the found ID being returned unchanged either way.